The Robolectric test helpers can only launch the app and wait for the splash screen. They cannot drive the semester list the way a user does. I want to write tests that tap toolbar menu items, read what a list row displays, and swipe a row away. I also need several tests that each launch the app to run in the same JVM without breaking each other. Today a second test can end up with a view model tied to an earlier test's Application. Running background work should also not drain every delayed main-looper task in one go.

Right now the helper file has a few pieces. waitUntil idles the main looper fully, checks the condition, and sleeps 20 ms between rounds until a deadline. offMain runs work on a real thread. started reads the last started intent. launchApp builds SplashActivity, waits for it to finish, and follows it to SemesterActivity. follow opens whatever activity was started. Nothing in these helpers lets a test act on the screen it reaches, so a semester-list test has no way to add, inspect or delete anything.

The cross-test problem is the Lifecycle library's AndroidViewModelFactory. It probably caches one instance, holding the first Application, in the static field sInstance. Robolectric gives each test a fresh Application. A later test's activity could therefore get a view model built on a dead Application and, probably, a different database. Robolectric resets its own state but not this field. I will clear it by reflection before each launch, in a helper called forgetEarlierTestsApplication. launchApp calls it. StartTest builds the splash itself, so it has to call it too. Reflection on a private field is brittle across Lifecycle versions, but it beats passing a custom factory through production code just for tests.

I am also changing waitUntil from a full idle to idleFor 20 ms per round. With a full idle, the paused looper runs only the tasks already due and never advances its clock, so delayed ones such as animations or a splash delay never run. That leaves virtual time standing still while the background thread has real time passing. Advancing 20 ms per loop keeps virtual time roughly in step with the 20 ms sleep. For a plain "run what's due now", as between two taps, I am adding a separate idle helper.

For interaction I am adding four helpers:
- clickMenu performs the action on the activity's own Toolbar menu by id. It asserts the item was handled, then idles so any dialog shows up.
- row waits until the RecyclerView has bound a view holder at the position and returns its itemView.
- texts flattens a view tree into its TextView strings in child order, which gives a row's content as one list to compare.
- swipe avoids faking touch gestures, which Robolectric handles poorly. It takes the ItemTouchHelper, which it assumes is the first item decoration, reads its private mCallback, and calls onSwiped with LEFT. That assumption only holds if the screen attaches nothing else as a decoration before it. It also uses the view holder directly, so row must have been called first.

The new SemesterTest should show that these helpers do their job. It needs to pin down:
- that a menu click opens the add dialog;
- that rows show the computed GPA, CGPA and credit values in layout order once inserted lessons reach the list;
- that a swipe calls the screen's delete path;
- that StartTest and SemesterTest still pass in one run, since that is what the factory reset is for.